The card input fragment exposes its view model as the avatar, cart and bottom-bar action handlers through unchecked casts. These can fail only at runtime with a ClassCastException. The view model's type should guarantee at compile time that it is all three handlers.

Right now avatarActionsHandler, cartActionsHandler and bottomBarActionsHandler in CardInputFragment each cast viewModel to their interface on every read. A mismatch would only show up as a ClassCastException when the getter runs. The viewModel here is typed as BasePaymentCardInputViewModel, which implements IAvatarActionsHandler, ICartActionsHandler and IBottomBarActionsHandler, so the compiler can check the conversion and the cast is noise. I will return viewModel directly and rewrite the doc comment to state that guarantee instead of warning about a cast.

The same kind of redundant cast exists elsewhere. The base fragment's text watchers cast to BaseAddCardViewModel, and currentState casts the store value. Some branches re-cast values that are already smart-cast, and the cashback delegates carry UNCHECKED_CAST casts. I am cleaning those up in the same pass so the pattern doesn't linger. Dropping each cast must still compile. That compile is the real test here. A simple check that each handler getter returns the same instance as viewModel would also pin the behaviour down.